The YouTube live-event tasks no longer build. The YouTube Data API client now expects the part selection as a list of strings rather than a single string, and the app's analytics helper has been reworked with different method names. The authorization check must compile against both again. It should still ask for the same parts, report the same "Check Authorization" success and error events, and keep its true/false result, so that sign-in checks work as before.

CheckAuthorizationsAsyncTask.doInBackground lists upcoming broadcasts with the part string "id,snippet,contentDetails" and ignores the response. It only cares whether the call throws. For UserRecoverableAuthIOException and GoogleJsonResponseException it hands the error to YouTubeErrorsUtils and returns false. For a plain IOException it only logs and returns false. Each failure is reported through Analytics.logYouTubeErrorEvent, and success through logYouTubeSuccessEvent. Neither the list(String) overload nor those Analytics names exist any more, so this file, and its sibling tasks, fail to compile.

The smallest fix that keeps the request identical is to wrap the existing part string with Arrays.asList. That gives a one-element list holding the same comma-joined text. It is probably sent as the same query value, since the client likely comma-joins list parameters, but that serialization needs a check. Splitting it into three elements would be tidier, but I keep the same form as the other tasks for now. For analytics, exception failures go to sendThrowableEvent and success goes to sendSuccessEvent, with the same "Check Authorization" label. Message-only failures elsewhere map to sendFailureEvent. The catch order, the YouTubeErrorsUtils calls and the return values stay unchanged. The Create, End, Update and Start tasks need the same treatment, and any remaining callers of the old Analytics names still need a look. A test should pin that a successful list returns true and sends one success event. It should also pin that each of the three exception types returns false with one throwable event under the same label.